On the search-all screen, results can fall out of step with what the user typed. If the message search fails or throws, the message section keeps showing hits for an earlier keyword. A slow friends-and-teams reply for an old keyword can overwrite results for the current one. An empty data payload is not handled safely. A failed "load more" seems to skip a page on the next try. Each section should reflect only the current keyword, and a retry should reload the missed page.

In the message search, onFailed shows a toast and onException only prints the stack trace, so `adapter` and `msgLl` stay as the last successful query left them. The simplest honest state after a failed search is no message results. So on both paths I clear the adapter with an empty list of `MsgIndexRecord` and hide `msgLl`, matching what the user would see for a search with no hits.

In `getTeamAndFriend`, onSuccess reads `t.getData()` into `list` but then tests `moblieBeanList` instead of `list`, so a null `list` goes straight to `list.size()`. It also applies every reply, even one for a keyword the user has since changed. I guard on `list != null` and compare `word` with the current `searchEt` text, both raw and trimmed, because the caller probably passes a trimmed keyword. Replies that don't match are dropped rather than rendered. On failure, the comment says the list and sections keep their last state, and I leave that as it is. However, `idx` was probably already advanced before the call for load-more, so a failed page would be skipped. I capture `idx` as `page` at call time and roll back to `page - 1` only if `idx` still equals `page` and `page > 0`. That avoids undoing a newer request's change or going below the first page.

Tests should cover several cases. A failed message search should hide `msgLl`. A stale keyword reply should leave the contacts untouched. Null data should not crash. A failed page-two load should retry page two.